When the app starts as a guest and lands on the Dashboard, the bottom tab bar is not right. It can appear more than once, or sit partly below the visible screen. The guest's More tab should offer Login and must not offer Logout. The wanted result is a Dashboard with exactly one tab bar, fully on screen, and a More tab that fits a signed-out user. The start-up test should guard all three points.

Today the start-up test only checks two things: the launcher reaches DashboardActivity as a guest, and the cached dynamic settings match what v1/settings returns. Nothing checks the tab bar. A duplicated bar, or one pushed past the bottom edge, goes unnoticed. So does a guest's More tab showing the signed-in options. I suspect the bar is declared both in the activity and somewhere it hosts, or the content above it is not bounded. Either way the fix belongs in the Dashboard's layout. The bar should be anchored once at the bottom, and the feed should take only the space between the header and the bar. I still need to look at how the More tab decides between Login and Logout for a guest.

Bounding the feed has a side effect. On the default test screen height, the feed's rows below the header probably stop being laid out. Tests that tap a feed row therefore need a taller screen. I would add the "h1200dp" qualifier to those tests in HotelsTest and HomeTest. In BookingDetailsTest it moves to the class level, since every test there goes through a feed row. I chose this over changing the feed just to suit tests. The test should assert that the "more" label appears exactly once. It should assert that the bottomBar's bottom is no lower than its parent's height. Finally, after clicking menu_more and settling, lbl_login should be present and lbl_logout absent.